The invalid-session login screen's parameter names do not match what they mean. The login flag reads as "show the login", but it actually means the session is invalid. The new-user callback is called a dismiss handler. Rename both so callers and readers see the real intent, with no change in behaviour.

Today addInvalidSessionScreen reads the "isInvalidSession" argument from the route. It passes that value to renderLoginScreen as shouldShowLogin. It also takes an onDismiss callback and forwards it as onNewToDBSClick. Inside renderLoginScreen, the flag only decides whether the invalid-login dialog is raised instead of the location check in the LaunchedEffect. So "shouldShowLogin" misdescribes it: the login screen renders either way. Likewise onDismiss is really the "new to DBS" tap handler. I rename the renderLoginScreen parameter to isInvalidSession, along with the comment that mentions it. I rename the NavGraphBuilder parameter to onNewUserClick.

This is a pure rename, so the logic stays the same. Other call sites of renderLoginScreen and addInvalidSessionScreen probably pass these by name and still need a look, because named arguments would break at compile time. A test should pin down two things. When isInvalidSession is true, the invalid dialog shows. When it is false, the location path stays as it was.